Our Robolectric test classes each carry their own copy of a small polling helper that idles the main looper until a condition holds, and the copies have drifted: each gives up after a different number of rounds. None of them reports anything when time runs out. It just returns, and the next assertion fails with no hint of what was being waited for. I want one shared way to wait, used the same way in every test class, where each wait says what it is waiting for and how long it may take. That way a slow or broken step fails clearly instead of vaguely.

In RecordTakeTest the private waitFor loops up to 500 times while the condition is false. Each round idles the main looper's shadow by 20 ms of clock time and then sleeps 20 ms of real time. When the loop runs out, it simply returns. The callers follow it with an assertTrue on the same condition, so a timeout surfaces as a bare assertion error. It could be the partner's video not playing, the ConfirmSaveRecordingDialog never appearing, or the activity not finishing, and the failure does not say which. The same helper appears in PrepareBeatTest with 250 rounds, in PlayerActivityTest as a public method with 200, and in UploadTakeTest with 1000. So the wait a test gets depends on which class it lives in, not on what it waits for.

The code itself suggests a cheaper fix: add a message to each local copy, or line up their counts. That would still leave four copies to drift again. I'd rather call one shared helper, start.Device.waitFor, which takes a short description, the condition and a limit in seconds. Each call site can then state "the save dialog" or "the screen to finish" in its own words. The helper probably fails with that description once the time is up, but I still need to check how it handles time and messages. I'll give the three waits here a limit of 20 seconds each, the same as the other classes use.

Other things have to change with it. In this class the local waitFor goes, and so do the imports that only it needed: Looper, Duration and BooleanSupplier. The static import of the shared helper comes in. shadowOf stays imported, since the class probably still uses it elsewhere. PlayerActivityTest's waitFor was public, so other tests may call it through that class. I need to search for such callers before deleting it. The existing assertTrue after each wait can stay as a harmless double check.

A test of this should pin down a few things. A condition that becomes true returns promptly. A condition that never holds ends in a failure naming the described wait, within about the given limit. The looper keeps being driven while waiting, so posted work such as the count-down and the dialog still runs.